Deleting a single row from the shopping cart needs clearly defined behaviour for the check marks on the rows that remain. In normal mode, a delete should leave the other rows' check marks as they were. In manage (edit) mode, a delete should take the user out of manage mode and clear the check marks, so no stale selection carries over. The current cart test only deletes the sole row of a one-item cart, so it cannot catch a regression either way. The outcome should be pinned down so it cannot drift.

The existing test, deletingARowRemovesItFromTheServerCart, puts one line in the server cart, opens ShopCartActivity, taps the tv_delete view of row 0, and waits until both the server cart and the adapter are empty. With a single row, nothing is left afterwards, so the test says nothing about how a delete affects the check state of the other rows. That is the behaviour I want to fix down, in both normal mode and manage mode.

I'll seed three lines so there is something left after each of two deletes. First, I check everything through checkAllLayout. Then I idle the main looper for 100 ms so the rows are bound again and getViewByPosition returns live views. I delete row 0 and wait for two lines on the server and in the adapter. The first remaining row must still be checked. Next, I enter manage mode through manageText, check all again, idle, and delete row 0. After that there should be one line, isManageMode should be false, and the last row should be unchecked. Because this needs assertFalse, I'll add that static import. I'm reusing the same cart rather than writing two tests, since the first delete's outcome sets up the second stage naturally.

There are some things to verify in the fragment. The test reads checkAllLayout, manageText and isManageMode directly, so those probably need to be reachable from the test, and the delete path probably has to leave manage mode and clear checks. Whether tapping check-all in manage mode checks everything or toggles depends on how manage mode sets up the checks, so I'll look at that. The final assertions, though, only depend on what happens when manage mode is left.